Failures in handling incoming SIP requests are reported as a licence-resource exception, which is misleading in logs and when debugging. They should surface under an exception type that clearly names them as SIP request failures, so the cause is obvious.

Right now SipUserAgent routes each incoming request to the matching call through agent.registry.getCall(...).processRequest(event). Any failure in there comes back as LicenseResourceException. The chain runs through the CallHandle interface, SipCall, NullSipCall and RequestHandler.process, which wraps every exception as "Can not process " + method + " request". The name has nothing to do with SIP, so the logged "Can not process request" error points the wrong way. I'm adding a dedicated checked exception in com.norvanix.exception2 with the four usual constructors. It keeps the message and cause, so the log output stays the same apart from the type name.

Since it is checked, the throws clauses on CallHandle, SipCall, NullSipCall and RequestHandler change together with this catch in SipUserAgent. In the same pass, SipCall's command paths move from LicenseEncodingException to a SIP command exception, and its imports change accordingly. I'll check for any other implementers or callers of processRequest. A test should confirm that a failing request still reaches the catch and gets logged with its cause chain intact.